The app posts its in-process events through several different names for what should be one bus: EventDispatcher, AppEventBus, EventHub, io.ganguo.library.event.bus.EventBus and an unclear short name b. These names are spread across activities, dialogs, view models and callbacks. All of them should go through the single io.ganguo.library.core.event.EventBus. Then events such as "addDrugResult" and "FinishPageToChat" reach their subscribers reliably, and the code keeps building.

In this helper, the add-drug and remove-drug branches post an ActionEvent through EventDispatcher. Each event is keyed by fillFragment.activity?.hashCode() or 0 and carries the "addDrugResult" action with the JSON list. The finish path posts ActionData("FinishPageToChat", "") the same way, right after posting TempleteFinishEvent on greenrobot's EventBus. Other files are moving to io.ganguo.library.core.event.EventBus, and subscribers probably register there, so anything posted through a different name risks going unheard or not compiling. I'll point all three call sites at that bus and drop the EventDispatcher import.

This file already imports org.greenrobot.eventbus.EventBus, and the greenrobot post must stay. So I can't import the ganguo EventBus by its short name here. I'll use the fully qualified name instead, the way ApiCallback does for the same reason. Aliasing the import would also work, but the qualified name matches what other files already do.

The payloads, the hashCode keys and the finish() call stay as they are. The other files need the same import swap, and Prescription also moves AppConfig to AppConfig2. A test should check that "addDrugResult", including the "[]" posted when the last drug is removed, and "FinishPageToChat" reach a subscriber registered on the core EventBus.